The advertising ID helper's accessor is changing, and code that still reads the ID as a property will stop building. The tennis and basketball match detail presenters must keep sending the advertising ID with poll votes and predictor answers, unchanged, so voting keeps working.

In the tennis presenter, two calls read `advertisingIdHelper.id`. The vote path passes it to `fetchTennisPollUseCase.init` together with the match uuid and the chosen option. `setPollAnswer` passes it to `fetchTennisPredictorUseCase.init` together with the uuid and the answer. The helper now exposes the ID through an explicit `getId()` call. Property-style access probably no longer resolves, for example if the helper became a Kotlin class with a plain function. So every caller has to switch. I could add a property back on the helper instead, but that would leave two ways to read the same value. Using one call form everywhere is clearer.

The value is still passed through exactly as before. If the helper can return null or an empty ID before the ID is known, that behaviour does not change, and nothing new is checked here. The basketball presenter's `setVotesPredictor` and `setPollAnswer` need the same edit. Other users of the helper elsewhere in the project probably do too, and they still need a look. A test should mock the helper's `getId()` and check that each use case's `init` gets that exact ID along with the right match uuid and the option or answer.